The remote update worker calls its disposable container, the WorkManager result and the placeholder `Resource` by unclear names: a field of type `b`, `disposables.b(...)`, `Result.c()` and `Resource.of(null)`. Readers cannot tell what the worker returns or how it tracks subscriptions, and these calls may not match the library APIs we build against. I want the worker to use the standard RxJava, WorkManager and `Resource` names, with its behaviour unchanged.

Right now `RemoteUpdateWork` holds its subscriptions in a field of type `b`. `addDisposable` adds to it with `b(disposable)`, after a null check. At the end of its work path, after the try/catch, the worker returns `Result.c()`. Both `loadAllForKey` and the `waitLocation` branch zip five sources through `RemoteDataCombiner.instance`: location, current condition, hourly forecast, daily forecast, and an `Observable.just(Resource.of(null))` placeholder. Nothing in those names says that the container is a `CompositeDisposable`, that `c()` is the success result, or which status the placeholder carries.

I'll write them out as `CompositeDisposable` with `add`, `Result.success()` and `Resource.success(null)`. I'm not adding wrapper helpers around the unclear names, because that keeps the confusion and adds another layer.

`PeriodicTasksWork` returns the same `Result.c()`, and there it maps to `success()`. `NetworkBoundResource` and `ResourceMapper` go through the same kind of rename. In those, the one letter `a` covers error (with two null arguments), loading (with a cached value) and, in the mapper, success. So I can't map letters blindly; I have to read each call site on its own. `NotificationService` gets `observe` for its LiveData calls, and `PeriodicTasksWork` gets the full `NotificationCompat.Builder` setter names.

One point needs care. The placeholder becomes a success with null data, and I still need to check that `RemoteDataCombiner` only reads the fifth item's data and doesn't branch on its status. A test should pin a few things down. `doWork` returns success even when an exception is caught. `addDisposable` still accepts subscriptions. A zip whose fifth source is the null-data success still emits a `WeatherSnapshot` to `applyWeather`.